MainActivity hands out its MaterialShowcaseTutorial through an accessor named getAdHelper, and the field holding it is called adHelper. Nothing about it involves ads, so the name misleads anyone reading the fragments that start tutorials. The accessor and field should be named for what they hold.

Today SearchFragment calls getAdHelper() three times. It calls it twice when deciding whether to set the MaterialElevationScale enter and exit transitions, which it skips when canShowSearchStart() is true. It calls it again when starting the search tutorial. The object returned is a MaterialShowcaseTutorial, and the nearby comment still calls it "the ad helper". RoutesFragment, StopSmartFragment, TrackingMapFragment, SearchResultsFragment and StopsMapFragment use the same accessor. I could leave the field as it is and add a second getter, but that keeps two names for one thing. A clean rename of the getter to getTutorial() and the field to tutorial in MainActivity is simpler. That includes where it is constructed in onCreate and disposed in onDestroy.

Every caller has to change together, or the build breaks. The null checks and canShow* conditions keep their current logic; only the name changes. The stale "ad helper" comment in SearchFragment probably deserves updating too. No behaviour changes, so compiling is the main check. An existing tutorial flow test would confirm the transitions are still skipped when the tutorial can show.